Every Robolectric test class starts and stops the fake Backend with its own identical @Before and @After pair. The same boilerplate is copied across many files. The wanted outcome is that each test class declares the backend's lifecycle once, in a single line. The behaviour per test stays the same. Setup order should also be explicit next to other rules such as PaidStore.

Right now InformationFieldsActivityTest, and many sibling classes like MainActivityTest, DeviceActivityTest and SubscriptionActivityTest, each define setUp calling Backend.start() and tearDown calling Backend.stop(). The copies are identical. A new test class can easily forget the tearDown, and then the backend state probably leaks between tests. A JUnit rule puts start and stop in one place. If the rule wraps the test in a finally block, stop is guaranteed to run even when the test throws. I'd expose it as a nested Backend.Running so callers just declare a public final field annotated @Rule. I prefer that to a shared base class because some tests already carry a PaidStore rule, and rules compose where inheritance doesn't.

In each class the org.junit.After and org.junit.Before imports go away and org.junit.Rule is imported where it is missing. Classes that already import Rule for PaidStore keep that import. Backend.Running itself has to be written so that it starts the backend before the test and stops it afterwards. One thing needs a look: JUnit does not guarantee the order of multiple @Rule fields. If PaidStore depends on the backend already running, a RuleChain is needed. The existing tests exercising the backend should keep passing unchanged, and that is the check.